The wizard page still lays out its buttons and margins through the old layout-metrics and button-role helpers. The rest of the UI is moving to a single spacing source and a single way of marking a button as default, primary, cancel or secondary, and dialogs and forms are being switched over one by one. The wizard page should follow the same conventions, so its insets, button gap and default-button marking come from the shared definitions and the code stays uniform across dialogs. What the user sees should not change.

Right now WizardPage builds its grid with GridPanelBuilder and pulls every margin from LayoutMetrics.getInstance(): the right and top dialog insets and the button gap in the main layout, the bottom inset in the same place, and the left and top insets in buildTreePanel. The default button on the right-hand toolbar is created with ButtonRole.DEFAULT. Other dialogs, such as ToolButton, BugReportDialog, HtmlInfoPanel and AbstractActionButton, now pass ConfirmationKind values to ToolbarBuilder2.createButton, and there is now a Spacing singleton that has getDialogInsets() and getButtonGap(). That leaves this page as one of the remaining users of the old names.

The fix is a direct substitution. I call Spacing.getInstance() and keep the same accessor names, getDialogInsets() and getButtonGap(), so every row and column keeps the same role. The hard-coded 6 for the fixed row after the first leading index stays as it is. Spacing also offers instance() and create(), and they return the same object. I use getInstance() because it matches the accessor style this file already uses. For the button I pass ConfirmationKind.DEFAULT, so the default button is still what defaultButton receives. I don't add a wrapper or keep LayoutMetrics as an alias. If both names stayed around, the split the wider cleanup is trying to end would continue.

One thing needs checking: whether LayoutMetrics produced the same pixel values Spacing does. Spacing returns 12-pixel insets on every side and a 6-pixel button gap. If the old values were different, the wizard's appearance changes slightly. The imports or package membership of the file also need checking, so that Spacing and ConfirmationKind resolve. A quick test builds the page on the event thread, because GridPanelBuilder checks for it. It then checks that the default button is still the one on the right toolbar and that the tree panel's and the content area's margins equal Spacing's insets.